Entering a non-integer amount such as "1.5" into the quantity field lets the submit go through, because the parse failure is only printed. That input should be rejected like a zero or negative amount: same message, focus back on the field, no submit.

Today the submit path calls Integer.parseInt on the entered amount inside a try block. If num is zero or less, it shows a message that depends on isPrimaryMode(): "预受数量需为大于0的整数!" or "解除数量需为大于0的整数!". The non-positive branch probably also moves focus and returns. But when parseInt throws, for input like "1.5" or any other non-integer text, the catch block only calls printStackTrace. Control then falls out of the try and the submit goes ahead with input that is invalid.

I'll make the catch block behave the same as the non-positive case. It builds the same mode-dependent message, shows it with ConfirmDialogUtil.showMessage, calls volumeEdit.requestFocus(), and returns. I'll keep printStackTrace for debugging. I'll also update the comment so it states the new behavior. A test should check that "1.5", "abc", and an amount too large for int each show the correct message for each mode and stop the submit, and that a valid positive integer still submits.